Repeated-tap protection is inconsistent in the community module. The video detail screen, the topic list item click handler and the system message list each use a different helper to drop rapid repeat taps, so the same double-tap can behave differently from screen to screen, and three overlapping utilities have to be kept in step. Every tap-guarded control in these screens should use one shared repeat-tap check. That covers back, share, author header, favorite, like, comment, topic and linked goods on the video detail page, plus the list items. Each action should still fire once per deliberate tap.

Right now `VideoDetailFragment` guards almost every click with `ClickUtils.isFastDoubleClick()`. Each listener returns early when the check is true and otherwise runs its action. The guarded listeners are the share listener (`mShareClickListener`), back, the author header that routes to `post_user_info?.href`, favorites and like (both behind `UserSession.checkLogin`), the comment text that opens the comment dialog, the topic label that routes to `topic_href`, and the goods row. Elsewhere in the module, `ItemClickListener` uses `ClickUtil.isFastClick()` and `SystemMsgActivity` uses `FastClickUtils.isFastClick()`. That makes three separately named helpers for one job.

The problem is the split itself, not any single call site. Each helper probably keeps its own last-click timestamp and its own threshold. The debounce window then depends on which helper a screen happens to import, and a tap handled by one helper does nothing to suppress a tap handled by another. I want one check, `AntiFraudHelper.isRapidRepeat()`, in the library utils package, and every guarded listener in these files should call it.

I am keeping the existing early-return shape: `return` in the share object listener and `return@setOnClickListener` in the lambdas. The alternative is to wrap every view in a throttling listener or a debounced-click extension. That would be tidier, but it would change the structure of each listener and mix a behavioural refactor into what should be a like-for-like swap. A plain call swap keeps the login checks, the `mViewModel.videoDetailStatus` lookup in share, and the routing calls exactly as they are.

There are edge cases to check. If the new helper holds a single global timestamp, a tap on back right after share is swallowed. The same would happen between two list items in `SystemMsgActivity`. That is probably the intended "one action at a time" behaviour, but I need to compare it against what each old helper did, including its window length, so the video page does not become noticeably more or less forgiving. The `llComment` listener goes through `VideoDetailFragmentRegisterListenerClosure5(this)` rather than a lambda. I can't tell from the name what that class does, so I need to look at whether it has its own repeat guard and whether that guard should switch to the same check for consistency.

Several other changes follow. The `ClickUtils` import comes out of this fragment, and the `ClickUtil` and `FastClickUtils` imports come out of the other two files. The new import is currently placed at the top of the import block rather than in sorted order, which a later formatting pass can tidy up. Other callers of the three old helpers across the project also need migrating before any of those helpers can be deleted, and I should search for them instead of assuming they are gone. Lint will confirm that no stale imports remain.

For tests, the helper should return false on a first call, true on an immediate second call, and false again once its window has elapsed. A fragment-level test should show that two quick taps on like or favorite run `onLikeClick` or the favorite action only once. It should also show that a single tap on topic or goods still reaches `RouterFacade.open`. A list-level test in `SystemMsgActivity` should pin down that rapid taps open the target href only once.